The Trade and Win feature is still called "WelvaNo" across the app's code: the activity's menu hook, the view-model check and the profile response fields. Meanwhile the menu item already uses the trade-and-win name. Readers have to know both names mean the same thing. The code should use the feature's current name consistently, with no change in behaviour or in the server data format.

Today the activity's menu setup passes the profile's isWelvaNoAvailable, isWelvaNoMenuNew and hasWelvaNoDiscount flags to an overridable updateWelvaNoMenu hook. It also shows R.id.menu_trade_and_win based on viewModel.isWelvaNoEnabled(), which returns true only when getProfile()?.isWelvaNoAvailable is true. The subclass override shows or hides the nav_shop item and handles its "new" marker or "%" label. Nothing here is broken. The only problem is that one feature carries two names, so I'm doing a pure rename. I rename the hook to updateTradeAndWinMenu, both in the base class and in the AppActivityImpl override, and the view-model check to isTradeAndWinEnabled.

In UserProfileResponse I rename the Kotlin properties but keep the @SerializedName keys as they are ("isWelvaNoAvailable" and the others). That way the JSON contract with the server does not change. The activity and view model still read profile.isWelvaNoAvailable and the related flags, so that profile object is probably a separate model. Whatever maps the response into that model still needs a look, so that it reads the renamed response properties. A test should confirm two things. First, deserialization still fills the renamed fields from the old JSON keys. Second, menu visibility, the new marker and the discount label behave as before.